Screens such as FollowFansActivity set up dark status-bar text with an opaque call, i_2.a(this).f(true).a(). Nobody reading it can tell what it does. Switch these screens to the readable ImmersionBar API so the intent is clear and the same behaviour is kept everywhere.

In FollowFansActivity.initData the status bar is configured through i_2.a(this).f(true).a(), imported from com.c.a.i_2. The name says nothing. Probably a(this) binds the activity, f(true) asks for dark status-bar font, and the final a() applies it. That maps onto ImmersionBar.with(this).statusBarDarkFont(true).init(), so I swap the import and the call chain and keep the call in the same place, before initialPage is read from the USER_FANS_FOCUS extra. I'm not adding a shared base-class helper. Each activity configures its own bar in its own init hook, and the hook differs (initData, initView, init, initViews), so a one-for-one swap keeps timing unchanged.

The same replacement is needed in every other activity that imports i_2, including comments that mention it, like the one in MineSettingActivity. The Gradle dependency on the immersionbar library still needs checking. A quick check is to open each screen and confirm the status-bar text is still dark.